The reward list adapter refers to its layout and icons by raw integer IDs. These are the inflate call in createHolder and the three getDrawable calls for the coupon, video-card and other-reward cases. Nobody can tell which resource a number points to, and the number silently goes stale whenever the resource table is regenerated. A stale ID makes the wrong icon show up or crashes at runtime. Every lookup should use named, compiler-checked resource references, with no change to behaviour. This is part of a wider cleanup of the same pattern across the app.

Right now RewardListAdapter inflates its item view with the literal 2130903242. In bindings it picks a top icon for the title text with three more literals: 2130837684 when the shape is exactly "优惠券", 2130837682 when it is exactly "送视频卡", and 2130837683 for anything else. The branching and the text prefixes are fine: "查看" goes before the coupon, the video card shows as-is, and everything else gets "送". The setBounds-to-minimum-size step is also correct, because setCompoundDrawables draws nothing without bounds. The only problem is that these numbers are just whatever aapt assigned at one build. They carry no meaning, and nothing keeps them in sync with the actual resources.

The fix is to import the app's generated R class, com.symelix.app.slb.R, and swap each literal for its symbolic name. Those names are R.layout.view_buy_rongzu_coupon_list_item, R.drawable.icon_reward_coupon, R.drawable.icon_reward_video_card and R.drawable.icon_reward_gift. I could look up IDs by name at runtime with getIdentifier, but that is slower and still unchecked, so referencing R fields directly is better. I'm leaving the deprecated single-argument getDrawable alone, because replacing it would be a separate behavioural choice and this change should be mechanical. The main risk is pairing a number with the wrong name. I have to confirm that each name is the one that resolved to that integer. The resource files also need checking to make sure those layout and drawables exist under exactly these names, or the build fails.

The same conversion applies to BuyRongzuBaoActivity, ReimbursementAdapter, SystemMessageAdapter, RepaymentPlanAdapter and other classes that use raw colors, IDs and layouts. A test should bind one reward of each of the three shapes. It should then assert the title text ("查看优惠券", "送视频卡", "送" plus the shape) and that a non-null top compound drawable with non-empty bounds is set.